Sound playback in UISound leaks resources and can misbehave. When a sound is stopped or replaced while it is playing, its MediaPlayer is dropped without being released. The asset file descriptor opened for packaged sounds is never closed. A delayed loop start can also fire after the stream has been stopped or switched to a different sound, which starts the wrong audio or fails on a null stream. Playback should clean up after itself, and a stale delayed start should never restart audio the user has moved on from.

Right now, when a playing stream is stopped, either in the stop path or before a new sound takes over, UISound calls stop() and reset() on audiostream and then sets it to null. It never calls release(), so the native MediaPlayer stays allocated until finalization. In the asset branch, the descriptor from the asset manager is passed to setDataSource and then left open. Both leak native resources each time they happen. I'll add release() after reset() in both places that null the stream. I'll close fd right after setDataSource, because MediaPlayer keeps its own reference to the data once that call returns.

The delay loop is the trickier part. Both places schedule a TimerTask that calls audiostream.start() after delay * 1000 ms. The task reads the field at the time it runs, not the player that was current when it was scheduled. By then the stream may be null because stop ran, or it may hold another sound. I'll guard the start. It runs only if audiostream is non-null, mSound is non-null and mSound.getId() equals the id of the sound the task was scheduled for. I'll keep this simple check rather than capture the MediaPlayer, because a paused stream is reset and reused for a new sound, so the same object can carry different audio. Each Timer also owns a thread that is never cancelled, so the task should cancel its own Timer when it finishes. That means making loopDelay final.

Tests should cover three cases. Stop during the delay must not start playback. Switching sounds during the delay must not start the old one. Repeated switches must not build up players or open descriptors.